The database helper is hard to read because many local variables and parameters have meaningless or misleading names: depalData and mysData in the item-list queries, extraFilter1 and extraFilter2 for the ALL and favorite filters, akl, v1/v2, acc_id, realBId, depositCollection for a plain dictionary item, and a misspelled "Langauge" flag. The public method that returns the smallest item id is called queryFirstInt, which hides what it returns. Names should say what each value holds, so that maintainers can follow the query-building code. Behaviour and generated SQL must stay exactly the same.

The helper builds most of its SQL by hand, so following the code means tracking what each variable holds. Today many names give no help. In getItemIds, getSimpleItemIds and getItemList, depalData is compared with 0 and 1 to add an ii_lang condition, and mysData is a list of ids placed in an ii_col_int_2 IN clause. The javadoc repeats those names, so even the documentation is unclear. In findAdjacentItemId, extraFilter1 is the instance found for FilterType.ALL and extraFilter2 the one for FAVORITE, while the neighbouring bookmarkFilter already has a descriptive name.

The rest follows the same pattern. The upgrade path reads "old-new" version pairs into akl and v1/v2. The debug seeders call a random item id acc_id. Two cursor-reading methods build a DictItem called depositCollection. The backup import keeps the looked-up bookmark id in realBId. insertUserItem calls its argument uiw and the search-normalised title alterTitle. findItemByLetters has listOfLettersTogether and the misspelled twoLangaugeSupported. None of this is a bug, but each of these names makes the reader work out again what the value is.

I will rename only, with no restructuring. The three item-list methods clearly duplicate their filter-building, and it is tempting to pull that into a shared helper. That would mix a behaviour-sensitive refactor with a naming cleanup and make review harder. The names become language and categoryIds, allFilter and favoriteFilter, forcedUpdatePairs with fromVersion and toVersion, itemId, item, storedBookmarkId, searchTitle and letters. The one public rename is queryFirstInt to getFirstItemId. It matches the method's actual result, the smallest item id with a fallback of 1.

Some renames need care. In findItemByLetters the parameter is reassigned to its joined IN-list form, and both the assignment and its use in the per-position conditions must move to letters together. Naming the DictItem item in the cursor methods and the insertUserItem parameter item is fine only if nothing in those scopes already uses that name, so I need to check each method body. A shadowed field would compile quietly and change meaning. Every reference to realBId, including the "> -1" guard and the execSQL arguments, has to be renamed, and the comment that mentions it must be updated too. The string literals and column names stay exactly as they are, so the generated SQL does not change.

Renaming queryFirstInt affects callers outside this class, so every call site must be updated. The comment on FIRST_ID in the Queries class names the method and should use the new name as well. The javadoc on getItemIds should describe categoryIds and language in place of the old parameter names. The other methods' parameters are private to their bodies, so they cause no ripple. Because Java matches parameters by position, callers of getItemIds and the related methods need no change.

A test should confirm that behaviour has not moved. For the item-list methods it should cover language 0, 1 and another value with a non-empty categoryIds list, and check that the result sets match the expected filtering. getFirstItemId should return the smallest id, and 1 on an empty table. findAdjacentItemId with an ALL filter whose priority is 2 should apply no ii_lang restriction. insertUserItem should still store the normalised search title in iu_s_title. A compile of the whole project is the main check that no caller still uses the old method name.